In the telemetric flow chart of DadosTelemetricosMediaDiariaController, the loop that adds each flow reading to the time series has a single-use local of type RegularTimePeriod. It also carries an extra import and a misindented statement. Tidy this code so it is easier to read. Chart output must stay exactly the same.

Inside the loop over listaVazoesTelemetricas, the code builds a Minute from the minute field, which comes from formatting getDatahora() with the "mm" SimpleDateFormat. The Hour comes from that same timestamp. The Minute is stored in a local named regulartimeperiod, declared as RegularTimePeriod. The next line passes it to seriesXYTelemetrico.addOrUpdate along with getValor(), and that line is indented one level too deep. The local is used only once, and that declaration is the only reason the RegularTimePeriod import is there, so it is clutter.

I'll pass the new Minute straight into addOrUpdate and drop the import. The existing comment still holds: seconds are dropped, and addOrUpdate keeps the last reading in each minute. Behaviour does not change. The same Minute and value reach the same method, and addOrUpdate overwrites duplicates exactly as before. The compiler will confirm that RegularTimePeriod is not used anywhere else in the file. A test, if one is added, should check that readings within the same minute collapse to the last value.